The product detail screen is getting a review section, but the reviews Koin module still provides only the review list and the write-review flow. Nothing provides the state holder for the review the section has selected, and nothing provides the tracker that reports a tap on a product's reviews as the "reviews" analytics event. The section cannot resolve these from Koin yet, so it should be wired into the module.

Right now reviewsModule creates the two Retrofit APIs and PagingAdapterFactory. It binds ReviewDetailViewModel to CustomReviewDetailViewModel and provides WriteReviewViewModel. The new review section needs two more things. The first is ReviewViewModel, which has no constructor arguments and holds the selected ReviewItem in a StateFlow that starts as null. The second is ReviewsTracker, which wraps an AnalyticsTracker and sends the event "reviews" with reviewId, productId, listingId, variantId and rating. Any of these values that is null is left out. I am adding both here rather than in a separate module because this module already owns the review features, and the KDoc only needs a new mention of the product detail's review section.

ReviewViewModel is a viewModel entry so that it is tied to the lifecycle. The tracker is a factory, like PagingAdapterFactory, because it keeps no state. The tracker's get() needs an AnalyticsTracker binding in some module, probably the analytics one, and I still need to check that it exists. The section's UI also has to inject these instead of constructing them itself. A Koin checkModules or verify test should confirm that both resolve. A unit test on the tracker should confirm that null IDs are dropped and that the rating is sent as its string form.